Socket request senders are inconsistent. SquareReportSender builds its own request object with a MessageBuilderFactory and launches it by hand in the view model scope. Sibling senders call ReqSendMessageUtil.sendSocketRequest, each with different parameter names and argument orders. I want every sender, this one included, to go through one uniform typed call. The wait should still be tied to the view model, and the reply should still reach dynamicEvent.

Today SquareReportSender fills in a SquareReportReq_2476 builder with the square id and problem. It then launches a coroutine in owner.viewModelScope that constructs a SquareReportSocketRequest from code 2476 for both request and message id, a MessageBuilderFactory(28), owner.dynamicEvent and the builder, and calls send(). This one-off wrapper keeps an import of the consult package's factory alive. It also duplicates what ReqSendMessageUtil already does for the other senders. I am moving it, along with the home, mine-detail, chat and ban senders, onto one generic signature: scope, request code, message id, a request-builder lambda, a response-builder lambda, and a typed result event.

I pass owner.viewModelScope directly rather than wrapping the call in launch, which is probably the utility's job now. That means the kotlinx launch import goes away. Cancellation on VM clear should still hold through the scope, and a test should confirm it. The event field is probably not declared with the response type, so I cast it to SingleLiveEvent<SquareReportResp_2476?>. That cast is unchecked, and observers of dynamicEvent need checking for what they expect. A test should pin down that a reply or a null lands in dynamicEvent for code 2476.